The document search panel has several problems. Every search allocates new colours for the table background and for each coloured result row, and none of them is ever released, so a long session slowly uses up graphics resources. If a status or document lookup fails, the "please wait" window can stay open over the application. The "not yet processed" warning in one search mode names whatever document was last annulled, not the one searched for. A lookup that returns nothing can crash the action. Searching should be stable over time, failures should be reported cleanly, and messages should be accurate.

In fillTable the panel paints each result row by creating a fresh Color from the shell's display: dark blue for accepted, orange for rejected, green for conformed, magenta for annulled, light blue for "BL SIN MADRE". It also resets the table background to a new 255,255,215 colour on every search. None of these is disposed, and SWT colours are native resources, so each search leaks one Color per coloured row plus one for the background. The fix is to keep only one Color per RGB value in a small map keyed on the components, create it lazily through a helper, and dispose every entry when documentTable is disposed. A dispose listener on the table ties the colours' lifetime to the widget that uses them, so I need no separate cleanup path. The background colour set once at table creation still allocates its own Color. I am leaving that line alone here.

The "El Documento ... aún no ha sido procesado" message for typeSearch 6 builds its text from the refNo field. But refNo is written by annulDocument just before AnnulDialog opens, and that method's own comment even notes that fillTable reads it. So the message shows a stale reference, or an empty one, and not the key just searched. I will build the message from the local `date` that fillTable already has, which probably holds the searched key in this mode. I also want to drop the cross-reference from annulDocument's comment. And I want the queryDocuments comment to say that key carries the reference for mode 6 as well as mode 8. I still need to confirm which value `date` holds in mode 6.

queryDocuments and fetchErrors both declare the waiting Shell inside the try block and close it only on the normal path. If the service call throws, the catch only prints the stack trace, so the modal window stays open. I will declare the shell before the try and, in the catch, close it if it exists and is not yet disposed. For queryDocuments the caller also deserves to know that the call failed, rather than getting an empty vector it cannot tell apart from "no results". So on an exception it will return a vector holding only "error", and the comment will say so. I still need to check how fillTable reacts to that one-element vector. If it treats it as a row, or as "no data", it will need a branch of its own.

Several actions check the service reply with doc.equals("error") and only then test doc for null. If getStatus or getDocumentText returns null, that throws before the null check runs. Writing the test as "error".equals(doc) keeps the same meaning for non-null replies and lets a null reach the existing empty-result branch. I will apply this to every site that uses the pattern.

For edge cases: the colour cache must not hand out disposed colours. That holds as long as colours are only disposed with the table, and fillTable only runs while the table is alive. Distinct RGB triples cannot share a key because the key joins the components with commas. Closing the shell in the catch has to tolerate the exception having been thrown before the shell was created, which the null check covers.

Tests should pin down a few things. Repeated searches must not increase the number of allocated colours beyond the distinct set. Disposing the table must dispose them all. A throwing service must leave no waiting shell open, and queryDocuments must return exactly ["error"]. The mode 6 message must contain the searched value and not an earlier annul reference. A null reply from getStatus must not throw.